The map-based port selection activity names its map, camera and dialog types with short, opaque identifiers such as `c_2`, `e_2`, `b_2` and `C4.b_2`. A reader cannot tell from the imports or signatures that this screen works with a Google map, a map-ready callback, camera updates or a Material alert dialog. The same cleanup is under way in the neighbouring cluster controller and renderer.

The activity should refer to the real Google Maps and Material Components types, so that it reads like ordinary Android code and matches the files it works with. What the screen does must stay exactly the same.

Today the activity implements `e_2` and `c_2.c_3` alongside its own listener interfaces. It stores the map in a `lateinit` field typed `c_2`, and receives the map in `h(googleMap: c_2)`. It builds camera moves with `b_2.d(latLng, 15f)` and `b_2.a(INITIAL_CAMERA_POSITION)`, and opens its two dialogs through `C4.b_2(this)`. From how they are used, `e_2` is probably the map-ready callback, `c_2` the map itself, `b_2` the camera update factory and `C4.b_2` the Material alert dialog builder. `PortClusterController` and `PortClusterRenderer` are moving to take `GoogleMap`, so the field passed into `PortClusterController(this, map)` has to carry that type as well.

I will swap the type references and factory calls for `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory` and `MaterialAlertDialogBuilder`. The call `b_2.d(latLng, 15f)` becomes `newLatLngZoom` with the same 15f zoom, and `b_2.a(...)` becomes `newCameraPosition`. I am deliberately not renaming the member calls in the same step, such as `h`, `r`, `k`, `B`, `H`, `K`, `y` and `a`. Their targets are whatever these types expose, and renaming them too would widen the change beyond a type cleanup. The nested `GoogleMap.c_3` interface keeps its current name. What it corresponds to is still unclear, and it needs a separate look.

The behaviour around the renamed calls must stay identical. `moveCamera` still returns early when `map` is not initialised, and it still calls `requireNotNull` on the `LatLng`. `resetCamera` still calls `viewModel.markUnavailable()` before moving the camera. The empty-ports dialog still finishes the activity from its OK button and stays non-cancelable via `y(false)`. `showExitDialog` keeps its title, message and settings action that opens the app settings. The import block switches to the real packages, and no aliases are left behind.

First, the build has to succeed with the controller and renderer typed on `GoogleMap`. Any signature mismatch with the callback interfaces would show up there. A UI or instrumentation test should then pin the following:
- choosing a port moves the camera to that port at zoom 15;
- the reset path returns the camera to the initial position;
- an empty port list shows the dialog, and OK closes the activity;
- the permission-denied dialog still offers the settings button.